Party playback state is held in several places under different names, and the leave-party dialog, the DJ queue screen, the dedication guard and the reset helper each read their own copy. The leave flow should act on the same party state that the rest of the app uses. Otherwise leaving a party can fail to stop the audio that is actually playing, or the app can disagree with itself about which party is active.

In the default branch of DialogTask, I read the current party id from PartyState.getCurrentPartyId(). When it matches dialogId, I set PartyState.finished and PartyState.stopRequested synchronously, and only after that does the leave task start. Other places read the same kind of state from other holders. The queue screen uses DjSession, the dedication check uses PartyState, and resetIfCurrent uses PartyAudio's current id and pending list. I am folding all of these into one holder, PartyAudio, which exposes getPartyId, isRunning, cache, label, status, finished and stopRequested. Adding a bridge between the old holders would keep two sources of truth that can drift apart, so I am not doing that.

Here I only switch the id lookup and the two flags to PartyAudio. I keep the ordering the same: the flags are set before the leave task launches, and only when the dialog is the current party. Every remaining PartyState and DjSession reference still needs a look. A test should check that leaving the active party sets both flags on PartyAudio, and that leaving a non-current party leaves them untouched.